The ad adapters, RewardedAd2 among them, check their parameters through an unclear helper, h_2, whose calls (h_2.e) say nothing about what they do. Replace these with the standard Kotlin runtime null checks so the code reads plainly and is easier to maintain. Null-check behaviour must not change.

In RewardedAd2.showAd, adInfo and callback are checked with h_2.e(value, "name"). Then the call goes on to super.showAd. The helper comes from l.o.c, and the name tells a reader nothing. Across the ad code, h_2.e is used for parameter checks, h_2.d for non-null expression results and h_2.k for string joining. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. So I'll switch to kotlin.jvm.internal.Intrinsics and keep the same argument names. I won't write new inline null checks: that would drift from the rest of the codebase and could change the exception type or message.

The same swap is needed in BannerAd, InterstitialAd2, MrecAd, AdFactory and AdController. In AdController the scheduler field j.a.d0.a.b also becomes Schedulers.io(). I'm assuming that field is the IO scheduler, so that still needs a look. A test should check that showAd with a null adInfo or callback still throws and names the right parameter.